The sleep chart's server query has its endpoint path and request-method code typed inline as a raw string and a bare number, and the same is true across the other services. These should come from shared definitions, so that endpoints can be changed in one place and the code reads clearly.

Right now the sleep query in SleepChartService calls qssh.sendRequest with the literal "/braceletAAction!querySleep.action" and a bare 2 as the request type. The dateTime and type parameters follow, with type passed as 0, 1 or 2 for day, week or month. I'm doing the same cleanup in SynchrodataService, ChartService, AlertService and the others. The path moves into Constants, and the 2 is replaced by HttpDataConnet's named POST type. That puts endpoints in one place and makes "2" readable. I'd rather keep a per-endpoint constant than build the path from a shared prefix, because each service then names exactly what it hits.

Constants and HttpDataConnet need importing here. I still need to confirm that the new sleep constant resolves to the same querySleep path. SynchrodataService uses a differently named constant for what is today the same path, so the two probably ought to agree or be merged. I also need to confirm that POST_HTTPCONNET_TYPE is really 2. The other 2, passed to the callback's constructor, has an unclear meaning, and I'm leaving it alone. A test should check that the request still goes to the querySleep endpoint as a POST, with dateTime and type unchanged for each of the three view types.